The updateNoteGroup branch of CollectionActionLambda still treats its result as a nullable DataResult<String>. The updateNoteGroupAsync field in DataImportState now takes the MvRx async wrapper around the server response. The cast and import need to match so the state update compiles and carries the real response.

In case 3 the lambda casts owner to DataImportViewModel and p1 to DataImportState. It casts p2 to a nullable DataResult<String>, logs, and copies the state with updateNoteGroupAsync replaced. The comment says a null result is stored as null. The field's type has probably moved to Async<BaseResponse<UpdateNoteGroupDto>>, which is the usual MvRx execute pattern. The deleteSelsaRixAsync reducer elsewhere is getting the same move from DataResult to Async<BaseResponse<DeleteSelsaRixDto>>. So the old cast no longer fits the copy call.

I'll cast p2 directly to Async<BaseResponse<UpdateNoteGroupDto>>, not nullable. Async has its own Uninitialized and Loading states, so null shouldn't arrive. I'll drop the null note from the comment and swap the DataResult import for the Async, BaseResponse and UpdateNoteGroupDto imports. The cast is unchecked because of generics, so a wrong payload would only fail later, when it is read. The other cases need a look for leftover DataResult uses. A test should run case 3 with a Success and a Loading value and check that only updateNoteGroupAsync changes in the state.